OtherFragment and the small helper classes that wire up its PreferencesViewModel refer to Kotlin runtime and AndroidX types through odd, unclear package names and helper calls (runtime.Lazy, internal.ClassReference, qh0.d, FragmentViewModelLazyKt.ownerOf). These do not match the real library APIs. The wanted outcome is that the fragment and its view-model plumbing use the standard Kotlin and AndroidX types, so the code builds against the real libraries and reads clearly.

Right now OtherFragment builds a lazy owner with qh0.d(LazyThreadSafetyMode.NONE, ...). It imports Lazy and LazyThreadSafetyMode from a "runtime" package, and it stores the view model's class as an internal.ClassReference. The getters it passes that lazy to (ViewModelStoreGetter, CreationExtrasGetter, ViewModelFactoryGetter) resolve the owner through FragmentViewModelLazyKt.ownerOf. Their Function0 and Lambda types come from bare "functions" and "internal" packages. None of these names is the public Kotlin standard library surface, and it is unclear where they would resolve from. I am switching the whole set to kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and KClass<PreferencesViewModel>. In the getters, I read the owner directly with a ViewModelStoreOwner cast of ownerLazy.getValue(), and I make each Lambda subclass generic in its return type.

I keep LazyThreadSafetyMode.NONE. The owner is first read on the main thread, so locking buys nothing, and changing it would alter behaviour. The rest of the construction stays the same: the same getters are built in the same order from the same ownerLazy. Other files in the package need the same import cleanup, and so does the data binding class that uses StateFlow and the ViewDataBinding method names. Any remaining odd imports elsewhere in the project still need a look. A test should check two things. First, the resolved PreferencesViewModel is scoped to the fragment's own ViewModelStore, so repeated access returns the same instance. Second, when the owner provides default creation extras and a default factory, those are the ones used.